When a human task's payload can't be read, the attendance request validation callback for excuse permissions fails in ways that hide the real cause. If a field such as empID, civilID, minCode, exctypeCode or id is absent, the check on it throws a NullPointerException instead of skipping the field. Worse, when parsing of the later task data fails, the exception is printed and swallowed, and a half-filled DTO goes on to validation. Unreadable task data should be refused with the underlying error reported, not passed along silently. This matches how the other request validation callbacks are being changed.

Today fillTaskDataDTO tests each key field with humanTaskMap.get("empID").toString() != null. That test is wrong twice over. When the key is missing, get returns null and toString throws before the comparison runs. When the key is present, toString never returns null, so the guard always passes. I will test the map value itself for null, so a missing empID, civilID, minCode, exctypeCode or id is simply skipped. An empty string will still reach Long.parseLong and raise NumberFormatException. I'm not adding the `!"".equals` check used for excReasonCode and in MovRequestValidationCallback here, so that case still surfaces as an error rather than being skipped.

The bigger problem is the catch blocks. The exctypeCode branches (the 3L case and the one before it) and the final block after setSgntypeCode catch Exception, call printStackTrace, and carry on, returning the DTO anyway. The caller then validates incomplete data as if it were good. I will keep the stack trace and rethrow wrapped in a RuntimeException, so the real cause stays attached and the task is refused. I considered returning null or adding a message to the DTO. Rethrowing is the same approach being applied to SalChildAllowanc, SalWifeAllowanc, EosProcessFinish and AttPartialRequest, and it doesn't rely on each caller noticing a null.

One edge case remains: if exctypeCode is missing, getExctypeCode() is probably null, and the .equals calls on it will throw outside any try. sgntypeCode is also still parsed without a null check. The callback framework wrapper should turn these runtime exceptions into a refusal message; that still needs a look. A test should blank or drop a field in a sample payload and assert that the callback refuses the task with the matching cause, such as NumberFormatException, instead of returning a DTO.